The script editor's web view still gets its smart-quote conversion from the old text utility class. That helper is being consolidated, together with other class renames across the app, into the shared file utilities. The editor should keep converting quotes while the user types, without a separate utility class.

In the `ScriptWebView` input connection, `setComposingText` passes the text through `TextUtil.smartQuotes` whenever `smartQuotes` is on. `commitText` does the same only when `smartQuotes` is on and the text is longer than one character, so a single typed character is committed as is. The only thing that needs to change is which class supplies the helper. Those conditions, and the `return true` early exit above them, stay exactly as they are. I could leave a thin `TextUtil` that forwards to the new home. But the rest of the app is being moved onto renamed classes (`AppState`, `FadeInDocument`, `FontCache`), and one home for string helpers is clearer than a forwarding layer.

So both call sites switch to `FileUtils.smartQuotes`. Any other callers of `TextUtil.smartQuotes` elsewhere in the project still need a look before the old class goes away. A test should pin down three things. Multi-character text is converted. Composing text is converted even when it is a single character. A single committed character passes through unchanged.